When several images are uploaded together as a user banner batch, each object key is built only from the user id and a millisecond timestamp. Two uploads that start in the same millisecond get the same key, and one image silently overwrites another. Every image in a batch needs its own key so that no upload is lost. The test should catch this with a realistic batch.

Right now uploadImage in OssUploader builds the target as "img/user-banner/prod/" plus the user id, then System.currentTimeMillis(), then ".png". A batch through uploadMutipleImg probably starts its uploads back to back, so two of them can easily land in the same millisecond. They then share a key and the later put replaces the earlier one. The existing test uploads only one file, so it cannot see the collision. It also pins the key to "\d+\.png", which would reject any richer name. I'll keep the millisecond timestamp and append "-" and a random UUID. Sort order by time stays roughly intact, and uniqueness no longer depends on timing. A counter or a retry-on-collision would need shared state or a round trip to the server, so the UUID is simpler.

In the test I'll send ten copies of the same path, built with Collections.nCopies and JSON.toJSONString. Then I'll assert that the returned URLs form a set of ten distinct entries. Each URL should match "img/user-banner/prod/42/[^/]+\.png", and each stored object should hold the file's bytes. Identical content keeps the test about keys, not data. Ten copies make a same-millisecond collision very likely without the fix.